Library code needs two things from the application without an Activity at hand: an application Context, and a default title for dialogs that have none. Today NexApplication exposes only its instance. Callers should get both from the application, and the title should follow the app's label.

NexApplication keeps a lateinit `instance` in its companion, assigned in onCreate, and nothing more in the way of shared accessors. Utility code that needs a Context, such as toasts, network checks or permission checks, would have to dig through `instance` itself. Dialog code has no name to fall back on when a caller gives no title. I am adding a @JvmStatic `getAppContext()` to the companion so Java callers reach it as a plain static. It returns `instance.applicationContext`, not the instance itself, so nothing can hold on to a narrower context. It still throws if it is called before onCreate, exactly as `instance` does, and I am leaving that as it is.

For the title I am adding an `appName` getter that loads the label from `applicationInfo` through `packageManager` each time, rather than keeping a hard-coded string. That way it stays correct across flavours and locales. Dialog callers probably still need a look to use it. A test should pin that `appName` matches the manifest label and that `getAppContext()` returns the application context once onCreate has run.